When a COMPSs job finishes, its accounting record does not reliably carry the job's real finish date or its duration. Accounting data read back by job id should match the job itself, so that usage reports and billing-style summaries show what actually ran and for how long.

The COMPSs job test runs a job to completion, then checks the application task counts that getJobsProgress and the monitoring page display. It never looks at what accounting has stored for that job. DBController.getAccountJobsById(id) returns accounting records for a job id, but I suspect the record is written without the finish date, or before the job ends, so getFinishDate and getDuration on the record disagree with the job. The fix probably belongs wherever the job's end is handled: write or update the accounting record at that point with the job's finish date and elapsed time. That way the record reuses the job's own values and does not compute a second clock.

In the test I'll take the first record for the id. I'll assert that its finish date string equals job.getFinishDate().toString() and that getDuration().longValue() equals job.getElapsedTime(). Comparing against the job's own values pins down consistency without depending on timing. If a job fails or is cancelled, it should probably still get a finish date, which still needs a look.